When several selected FIX log files are merged into one temporary file, the file handling is verbose and fragile. If reading or writing fails, an error while closing can hide the real cause, and handles may stay open. The merge should behave as it does now, apply the same filters, and always release its files cleanly.

Right now the merge opens a FileWriter in append mode, wraps it in a BufferedWriter, and then, for each selected file, opens a FileInputStream wrapped in a reader. Every stream is closed by hand in a finally block that closes the wrapper and then the underlying stream. Each wrapper is built before its try begins, so nothing closes it if construction fails partway. Also, if closing throws inside a finally, that exception replaces the read or write error that was already under way, and the caller sees the wrong failure.

I'll use try-with-resources for the writer and for each per-file reader. Closing the outer wrapper closes the stream beneath it, so the separate close calls can go. A close failure then becomes a suppressed exception on the primary error rather than hiding it. I could declare the FileInputStream and the FileWriter as resources of their own, which would also cover a wrapper constructor throwing. That case is very unlikely here, so I'll keep the nested form for readability.

The loop, applyInitialFilters, the write of each line followed by newLine, and the queueing of the old merged file for deletion all stay as they are. A test should merge two files and check that only the filtered lines appear, in order. It should also check that a missing input file raises its own exception and still leaves the merged file closed, so it can be deleted afterwards.